The home live feed view model builds its list through a loose helper, `ViewListUtils` in a `util` package outside the app's namespace. For mode 31 it also calls a live-list endpoint under a name the home service no longer uses. Related view models are being moved off similar helpers onto the real service calls. The home feed should follow. It should fetch the paged lives list through the home service's current call and assemble the region header and both banners itself. The resulting order must stay the same. Short lists must not crash when the mid-list banner is placed.

Today `requestList` picks between two home-service calls on `model.mode`. Mode 31 goes through `getLives2(page, region)` and everything else through `getLive(page, 30, null)`. After the live, banner and optional region-count requests come back, both the first-load path and the load-more path post a `BannerPromptEvent` when the banner call succeeded. They copy the live list into a mutable list. In mode 31 they put the region counts at index 0. If the 1001 banner list is non-empty, it goes at index 4, and then, if its own list is non-empty, the top banner goes at index 0. The insertions all go through `ViewListUtils.insertAt`. A null result list becomes an empty list.

The problem is that helper, and the `getLives2` name, sit outside the project's own APIs. Sibling view models are dropping `ViewListUtils.fetchUserInfo` and `getUserInfoByOption` in favour of calling `getOtherUserInfo` on the user service. The home feed should stop leaning on `util.ViewListUtils` the same way. The import goes, and mode 31 calls `getLivesPage(page, region)`. I should still check that `getLivesPage` takes the same arguments and returns the same shape as before. The success check on the banner response becomes `isSuccess()`, a call rather than a property read. That probably matches how the response type exposes it, but it needs a look before I rely on it.

I'll do the insertions with plain `MutableList.add(index, element)` rather than write a new local helper, since the list is already mutable. One catch is the element type. The live list and the inserted region counts and `ListWithBannerBean` values are different types, so the copy must be `toMutableList<Any>()` or the adds won't compile. The other catch is index 4. I don't know for sure whether `insertAt` clamped out-of-range indexes, but a raw `add(4, …)` on a list with fewer than four entries throws. I'll use `minOf(4, list.size)`, so a short page gets the 1001 banner at the end instead of crashing. Indexes 0 are always valid, even on an empty list.

The ordering must stay as the comments describe. The region header counts toward the four entries before the 1001 banner. The top banner is added last, so it sits at index 0 ahead of the region header and pushes the 1001 banner to index 5 when the list is long enough. Both the first-load and load-more blocks carry the same logic, so both need the same edit, or the two paths will drift apart. The event is still posted on banner success even with a null notification. A null live list still skips all insertions.

A test should cover assembly for list sizes of 0, 3, 4 and more than 4, in mode 31 with and without region counts and in another mode, with each banner present or empty. It should check that nothing throws. The top banner must be at index 0 whenever present. The 1001 banner must land after four earlier entries, or at the end when fewer exist. The region header must follow the top banner. It should also check that mode 31 hits `getLivesPage` with the page and region, while other modes still call `getLive` with page size 30.